Loading a saved location fails with a ClassCastException when a coordinate, yaw or pitch is written as a whole number, for example x:1 rather than x:1.0. Any numeric value should load, because hand-edited or externally produced JSON often drops the decimal part.

The location deserializer casts x, y and z straight to Double, and it casts yaw and pitch to Double before narrowing them to float. A JSON parser probably hands back a Long for a number written without a decimal point. Such a value fails the cast and the whole config load breaks. The existing comment even warns that any other number type throws. I could branch on Long versus Double, but casting to Number and calling doubleValue() for the coordinates and floatValue() for yaw and pitch covers every numeric type in one step. It also removes the odd "+ 0" arithmetic. The containsKey guards on yaw and pitch stay as they are.

The config test should pin this down by feeding integer forms. Stripping ".0" from the test JSON turns values like 6.0 and 9.0 into 6 and 9, so that path gets exercised. 1.5 and -1.5 stay fractional, so both forms are still covered. The expected locations should come out equal either way.